Opening an interview-feedback notification lands on a screen that only says which interview the feedback is for. There is no form, so a candidate cannot actually give feedback on the interview. We want this screen to show the server's interview questionnaire for that job, let the user answer it, and post the answers, the same way the existing job detail report feedback works. The notification still passes the interview as an int "Id", and the screen should keep its interview-feedback title and up navigation.

Right now InterviewFeedBack extends BaseActivity, inflates activity_interview_feedback, reads the int "Id" extra and puts it into a TextView through interview_feedback_for. Its callbacks for request success, request error, loading and connection changes are all empty. So nothing is fetched and nothing is sent, and the screen is a placeholder.

JobDetailReport already fetches a question set from the server, asks the questions and posts the answers. From how it is used, it takes the job from a "walkinId" string extra and picks the question set from "intent_feed_back_type". Rather than copying that flow or putting request handling into the empty callbacks, I plan to subclass JobDetailReport. Before super.onCreate runs, I write the notification's int "Id" into the intent as a string "walkinId" and set the type to a new constant with the value "interviewFeedback". The parent probably reads both extras during its own onCreate, so they have to be in place before that call. I should check that JobDetailReport is not final, that it reads these extras in onCreate and not later, and that the server actually accepts "interviewFeedback" as a type. After super.onCreate I set the title and the up button again, so they override whatever the parent sets. The up-navigation handling in onOptionsItemSelected stays as it is.

The dedicated layout, the TextView id and the interview_feedback_for string probably become unused and can be cleaned up separately. If "Id" is missing, the walkin id becomes "0", as it does today. A test should start the activity with an int "Id" and check that the request carries that id as a string and uses the interview feedback type.